The tests do not check what happens to the payment password dialog when someone enters a wrong password. Today they only confirm the "支付密码错误" toast and that balance and order status stay the same. The app should close the dialog and then show it again so the user can retry, both when paying an order and when paying a merchant. Tests should lock this in so a regression doesn't leave users with no way to retry.

The existing wrong-password test for order payment waits for the toast, then asserts the balance is still "500.00" and the order status is 0. Nothing checks the dialog itself, and the pay-to-merchant flow has no wrong-password test at all. The feature is probably already implemented, so I only need tests. The app seems to show the dialog as a DialogFragment under the tag "pay_pwd_dialog"; I still need to confirm that tag and how the reopen is scheduled in the activities. My guess is that it is posted to the main looper with a short delay, not done synchronously.

I'll write one shared helper that takes a FragmentActivity and works for both flows. It first waits until no fragment with that tag exists, which proves the dialog was dismissed. Then it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and asserts the fragment is back. Advancing the paused looper explicitly is more reliable than sleeping, and it fails clearly if the reopen never happens. If the real delay is longer than 300 ms, I have to raise the value. If the dialog reopens with no delay, the first wait could miss the dismissed state. The new merchant test pays "50" with "000000", expects the toast, checks the balance stays "500.00", then calls the same helper. This needs imports for Looper and java.time.Duration.